The multiplexer that routes speech requests to the selected TTS engine has become hard to read. One parameter has an unclear name, and the cancel path uses numbered status variables. The update-parameters code compares against a bare -998F to mean "leave this value unchanged", even though the update interface already names that sentinel. The event and audio forwarding code also carries casts that add noise. Please make this code readable with no change in behaviour: the same results, the same calls to the engine and queue, and the same handling of unknown clients.

The class works as a shared router. `selectModule` picks an engine, configures its timing and registers the client's listeners. `cancel` asks both the message queue and the engine to cancel. The parameter-update method copies only the fields the caller actually set. The inner callbacks look up a client's listener or audio handler in `fEventListenersMap` and `fAudioDataHandlersMap` and forward to it. Everything works, but several spots read poorly. The timestamp argument is called `tmGlobal`, which says nothing about what it is for. `cancel` uses `status1` and `status2`, and `status1` is first set to false and then overwritten straight away. Volume, rate and pitch are each checked against a literal -998F. Every map lookup is wrapped in a cast to the interface type.

I will rename `tmGlobal` to `moduleTimestamp` to match its type, `SHModuleTimestampInterface`. It is only passed on to `configureTiming`, so the rename stays inside `selectModule`. In `cancel` I will call the results `queueCancelled` and `engineCancelled` and assign each one in a single statement. I am deliberately not folding the two into one `&&` expression. Keeping two statements means the engine's `cancel()` still runs even when the queue reports failure. A short-circuit would quietly skip the engine, and that would change behaviour. The null check on `fSelectedModuleEngine` still counts a missing engine as success, exactly as it does today.

For the sentinel, I will compare against `SHUpdateParametersInterface.UNCHANGED` instead of -998F. Nothing else in the project changes with this, so I need to confirm that the constant is already declared on that interface and that its value is exactly -998F. If so, the `!=` comparison on floats stays exact: -998 is representable, and that holds whether the constant is a float or a double. I will reword the comment so it still explains the difference from -999F, the value the getters return for an unknown client. Anyone reading the code should not confuse the two values.

Dropping the casts is only valid if both maps are declared with generic value types, one holding `SHEventsListenerInterface` and the other `SHAudioDataHandlerInterface`. I still need to check those declarations. If either map is raw, the cast-free lookups will not compile, and the map declaration would have to be tightened as well. Behaviour around a missing client does not change. In `messageBegin`, `messageEnd`, `messagePause` and `messageResume`, a null lookup still throws inside the try block and is logged by the existing catch. `messageCancel` still returns early on null. `processAudio` still returns false when there is no handler.

No callers need to change. Renaming a parameter does not affect call sites, and every method signature keeps its types and order. Nothing in this refactor touches the synchronisation on `selectModule` or the way the engine's client identifier property is set.

Tests should pin down what a refactor like this could break. An update that sends -998F for volume, rate or pitch must leave the stored value untouched, while any other value is written. `cancel` must still call the engine's cancel when the queue cancel returns false, and must still return false in that case. With no engine selected, `cancel` must return the queue's result. Event callbacks for an unregistered client must not throw out of the router. `processAudio` must return false when the client has no registered audio handler.